The helper object with MIME mapping, buffer-size estimation and codec-initialization-data logic is named as if it only deals with video formats, yet it is a general codec utility. Rename it so its name reflects its broader purpose and callers read correctly.

In the video-format callback, onVideoFormatLoaded, the extractor relies on a shared helper for three things. It maps the FFmpeg codec name to a MIME type with toMimeType. It sizes KEY_MAX_INPUT_SIZE with estimateBufferSize. It splits the optional csd bytes into csd-N buffers with getInitializationData. All three are codec-level concerns, and VideoFormatUtils suggests a narrower scope than the helper really has, probably limiting its reuse for non-video tracks. I'm renaming the object to CodecUtils rather than splitting it or adding a second helper, because the functions themselves stay the same and only the name is misleading.

In this file the work is just updating the three call sites. Behaviour stays the same, including the null-csd path, which still yields an empty list and sets no csd keys. The helper's declaration, its file name, any other callers and its tests still need a look and have to move to the new name. A test should confirm that MIME mapping, buffer sizing and csd ordering are unchanged after the rename.